The favourites detail screen and the code around it use names that say the wrong thing. The array of image file names is called as if it held video IDs. The share button is named as if it only sent email. A field called TOTAL_IMAGES actually holds the last valid index, not the count. The database method that adds a favourite still says "video", although this app stores fashion images. Local names in the list adapters are unclear too. Anyone maintaining this is easily misled. The wanted outcome is names that match what they hold, with no change in behaviour.

FavDetails_Activity reads a string array from the intent extra "VID" into allArrayVideoId. Each entry is an asset file name such as "12.jpg". The pager adapter loads it from file:///android_asset/imagefolder/ with Picasso, and the toolbar shows it as "Fashion 12". Nothing about it is a video ID. The button bound to R.id.share_image is held in imagesendmail. Its click handler builds an ACTION_SEND intent of type image/jpeg, calls it emailIntent, and opens a chooser titled "Share Image", so it is a general share and not email. TOTAL_IMAGES is set to length - 1, which is the last index and not a total. The comment beside it already has to explain that, which tells me the name is the problem.

I rename by meaning. The array becomes allArrayNames, the button imageshare, the intent shareIntent, and the static field LAST_IMAGE_INDEX. I considered the other fix the code suggests, which is to keep TOTAL_IMAGES and make it hold the count. I rejected it because that changes the value: anything that reads it as an index would then be off by one. Renaming keeps the value and makes the name honest. The field stays static and is still shared across instances, as its comment says. Before renaming I need to check whether any other code refers to it.

One name stays: the intent extra key "VID". The activity that launches this screen puts the array under that key. Changing it here alone would hand over null and break the screen at the first length access. The key can stay, since only the Java field name misleads.

The database method AddtoFavoritevideo is the wider part of the change. I rename it to AddtoFavorite in FavDatabaseHandler, and every caller must follow or the build fails. The callers I know of are AddtoFav in this activity, AddtoFav in Details_Activity, ListView_Adapter and FavAdapter. I still need to search the project for any others. Since I am in those files anyway, I apply the same cleanup there. Details_Activity gets the same TOTAL_IMAGES and imagesendmail renames. Its parameter ff becomes position, and names like ss and exercise become path and screenShot. In both adapters, vimg, vivv, contacts and vid become title, clickedTitle, favRows and clickedRows.

In the adapters I have to keep the two tag reads apart. title is taken from the tag when the row is bound. clickedTitle is read from the clicked view's tag inside onClick. The lookup uses clickedTitle, while the add and remove calls use title. I map each old name to its new one exactly, so no call quietly switches from one value to the other. The same care applies in FavDetails_Activity, where Image_Url is reassigned in several places from allArrayNames at poss or at the position passed in.

The first check is a clean compile, which proves every reference to the old names is gone. Behaviour should then match before and after. Opening the screen at a given position shows "Fashion " plus the file name without ".jpg". Swiping updates the title and the heart from db.getFavRow. The menu heart adds a row and shows "Added to Favorite", or removes it and shows "Removed from Favorite". Share still opens the "Share Image" chooser with the saved JPEG as the stream. The number picker's maximum is still the array length minus one. In both adapters, tapping the heart adds a missing title and removes a present one, with the same toast texts as now.